The serializers for our shared domain models, ChatMessage among them, don't line up with the kotlinx.serialization API. They import GeneratedSerializer, Serializable and UnknownFieldException from packages other than kotlinx.serialization's own. They also open the composite encoder and decoder through an unclear call named `a` instead of the library's structure-opening call. Every model serializer needs to build against kotlinx.serialization so that encoding and decoding keep working.

ChatMessage's `$serializer` already takes Decoder, Encoder, SerialDescriptor and KSerializer from kotlinx.serialization. It still imports GeneratedSerializer from V6 and Serializable and UnknownFieldException from R6. In both `deserialize` and `serialize` it opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, but kotlinx's Decoder and Encoder expose `beginStructure` for that. I'll point those three imports at their kotlinx.serialization packages and call `beginStructure`.

The rest of each method body works through the project's own CompositeDecoder (U6) and CompositeEncoder (X6), using calls like `x` and `w`. `beginStructure` returns the library's composite type, so I'll wrap its result in a new local CompositeDecoder or CompositeEncoder and leave the field loop and writes as they are. The alternative is rewriting every element call to the library's names, which is a much larger change across every model. I still need to confirm that those local types have a constructor that takes the library composite. The other V6 imports, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer, stay for now.

ContentCard and the login and profile-list models get the same treatment. In several of them `$serializer` also has to become a static nested class; I still need to check whether ChatMessage's does. A test should round-trip a ChatMessage through encode and decode with id, roomId and senderId intact, and should cover a missing field and an unexpected element index to pin down how decoding handles them.